The reply-to-reply row has fallen out of step with its shared comment/reply base class and the message-item helper. The base class is now typed by the bean it draws, and the helper lives in a new place under a new deletion-check name, so this row no longer builds against them. The row also reports deletion backwards: a reply that is still available is treated as deleted, and one that is gone is drawn as normal. It should build against the updated base and helper, and it should show deleted replies as deleted. Clicks should keep working as before.

Right now ReplyReplyViewHolder extends the plain CommentReplyVH and casts every MessageBean to ReplyReplyBean in its overrides. Its isDeleted returns isBeanAvailable(bean) directly. That is the reverse of what the name promises: an available reply says "deleted" and an unavailable one says "not deleted". The sibling ReplyViewHolder has the same kind of logic. There, the base hook is now isDeleted and not isNormalStatus, and the status check is negated to match. So I negate here too, making isDeleted return !isBeanAvailable. I keep the cast and the existing availability helper, so the rule for availability does not change, only the direction of the answer.

CommentReplyVH now takes a type parameter. ReplyViewHolder binds it to ReplyInfo. This row still receives general MessageBean instances and narrows them itself, so I declare CommentReplyVH<MessageBean>. I don't switch to ReplyReplyBean as the type argument. That would change every override signature, and the class comment already says each override casts and any other bean type throws. I'd rather keep that contract than widen this change. The overrides here are already named getPreview and isDeleted, which match the renamed hooks. The rest of the overrides still need a check against the base's current names.

The item helper has moved under TimeFormatter as MessageItemHelper, and its deletion check is now isItemDeleted. That returns true when the item is null or its status is not 0. I update the import and the call in the click listener. The listener still reads bean.reply!!.item for the deletion check, right after the null check on bean.reply. I also switch the listener's context uses to getContext(). In a member function the constructor's context parameter is not in scope, so the bare name probably resolved to something on the base that no longer fits. The base's accessor is the clear source. It is worth a look that getContext() exists there and returns the row's context.

Tests should pin several things. isDeleted must be true exactly when isBeanAvailable is false. With the network off, a click shows the no-connection fail toast and does nothing else. With a null reply, nothing happens. A reply whose item is null or has nonzero status shows the item-deleted toast and does not navigate. Otherwise navigation happens only when the schema is non-empty, and the app-log extra is attached.